The play-queue track holder keeps its data in fields whose names say nothing true about what they hold. The song title sits in a field named like an account id, the artist in one named like a session id, the jacket image URL in one named like a login time, and the contents id in a field called startTime. This makes the queue row adapter, the jacket loader, the command handler and the now-playing code hard to read and easy to break. I want every field named for what it actually carries, with the app behaving exactly as it does today.

In the queue adapter, a row currently shows the detail view when accountId or sessionId is non-null. It writes accountId into song_title1 and sessionId into song_artist, and appends both to the content description. It falls back to the 404 jacket drawable when loginTime is null or empty, and tags the row with startTime. From how the other users treat these fields, accountId is the title and sessionId is the artist. loginTime is the jacket URL: the loader appends "?size=300" to it. startTime is the value sent and matched as contents_id. Comments such as "The row's tag is the entry's startTime" explain nothing. I want the names themselves to carry the meaning, so I am renaming the fields in QueueTrack and at every use, with no logic change. I prefer that to adding more comments.

The awkward part is that one existing name gets reused. The field now called uniqueId really holds the stime that the now-playing cache match compares. The natural name for it is startTime, which currently holds the contents id. So every existing startTime use has to move to contentsId before uniqueId is renamed to startTime. If I miss one, the code still compiles but quietly compares or sends the wrong value. The most likely places are the row tag, the command-12 lookup, the contents_id put, and the command-13 and cover-image current-item checks. contentId becomes stationId, since the loader reads it as the action value. The code that parses the server response into QueueTrack is probably in another file. It still needs a look to make sure each JSON key lands in the renamed field.

A test should show that nothing changes in behavior. It should check that a row with only a title, or only an artist, still shows the detail view. The description should read the title followed by a space and the artist. An empty jacket URL should still give the 404 image. The row tag should equal the contents id, and a command-12 key should still find the entry whose contents_id was sent.